StoreContext's fields are typed to two specific, oddly named callback classes. That ties the store context to one particular store and lets it carry only those two callbacks. Intents therefore cannot read or update state in a general way. The store context should accept any reduce callback and any suspending side-effect callback, so that the view model and intent context can use them generically.

Today StoreContext holds `reduce` as a QuarkImpl$start$6 and `postSideEffect` as a YPayStore$1$1. These concrete types are unclear. In BaseViewModel, the reduce lambda just returns `store.c.value`, so it cannot apply a change. I want `reduce` to be a plain function that takes a state-to-state function and returns the new state. `postSideEffect` should be a suspending function of one argument, which in Java is a Function2 taking the value and a Continuation. Using the kotlin function interfaces lets BaseViewModel pass a lambda built on `state.updateAndGet`. IntentContext can then read state by reducing with identity and update it by reducing with a StateContext block. The doc comment also needs to say what reduce does.

Equals and hashCode call both fields directly, so the constructor must still receive non-null values. A test should check three things: reading state through identity returns the current value, a reducer replaces it, and sideEffect suspends until a collector receives the effect.